The wakelock setup code, and the plugin code around it, refers to the Flutter embedding through short, opaque names like `tc.b`, `tc.o_2`, `tc.d_2`, `channel.a` and `reply.a`. That makes the code hard to read, hard to review and hard to test against the real plugin interfaces. We want the channel registration to be written against the standard Flutter messaging API. It must keep registering the same channels with the same behaviour.

Right now `setUp` takes a `tc.d_2` messenger. For two channel names, "dev.flutter.pigeon.WakelockApi.toggle" and "dev.flutter.pigeon.WakelockApi.isEnabled", it builds a `tc.b` channel with a `tc.o_2` codec. When an api is passed, it registers a handler through `channel.a(...)`. That handler wraps the result or error in a HashMap and answers with `reply.a(wrapped)`. When the api is null, it clears the handler with a cast `(b.d_2) null`.

The logic is fine; only the names are unreadable. From the calls it is clear what each type is. The messenger is a `BinaryMessenger`, the channel a `BasicMessageChannel<Object>`, the codec a `StandardMessageCodec`, the registration `setMessageHandler`, and the answer `reply.reply`. I will switch to those real types and keep the control flow, the channel names and the wrapping exactly as they are.

I considered just adding comments on the short names. I prefer fixing the types, because the callers are moving the same way. `WakelockPlugin` now implements `FlutterPlugin` and `ActivityAware` and passes `getBinaryMessenger()`. `AdSettings` and the tests also change to `BinaryMessenger`. With a typed `BasicMessageChannel<Object>`, the null clear no longer needs a cast: `setMessageHandler(null)` resolves on its own.

The detach path calls `setUp` with a null api, and it still has to unregister both handlers. A test should attach, detach and reattach, as the banner test does with its plugin. It should check that both channels answer with a map carrying either the result or "error" and that nothing responds after detach; the stub messenger probably also needs a look so it supports this.